The host run drives the app under Robolectric from a steps file, printing the on-screen texts and saving a PNG after each step. When a step opens a dialog that holds a text field, the run does not go on. The test's idling never settles, because the dialog's layout keeps changing between widths, so the step hangs. I want dialogs with text fields to behave as they do on a device: the layout settles at the window's size, the run continues, and the screenshots come out right. Without that, no flow that goes through such a dialog can be exercised on the host.

Right now HostRun launches the activity through ActivityScenario and grants RECORD_AUDIO. It then reads the lines of the steps file and performs each one through the Compose test APIs, and after each step show() saves a shot. Between steps the test waits for idle. With GraphicsMode NATIVE nothing is drawn on its own. On a device, a Compose window gets its measure and layout during the draw pass, at the window's real size. On the host there is no draw pass, so the idling check asks the window for a new layout. For a dialog, ViewRootImpl then measures the content at a trial width, and after that at the dialog's own width. A text field inside it gets measured again at each width, so it never reports itself settled and the wait goes on forever.

The fix I want is to do what the draw pass would do each time idleness is checked. An Espresso IdlingResource is the natural hook, because the test's idling polls every registered resource. I'll register one on IdlingRegistry right after granting RECORD_AUDIO. Its isIdleNow walks all window roots and calls measureAndLayoutForTest on every view that implements ViewRootForTest, recursing into ViewGroup children so that roots nested inside a dialog's decor view are reached. It always returns true. The point is the side effect: it brings the layout up to date, and it never holds the test back. registerIdleTransitionCallback can stay empty, since the resource is never busy.

I could instead look up the dialog's root and lay it out only inside the steps that open dialogs. That would spread the workaround across every step kind and would miss dialogs that open as a side effect. Another option is to force a draw, but that seems heavier and depends on how Robolectric renders. The per-check hook covers every window in one place. The calls need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins, which I add to the class annotation. I still need to check that windowRoots() returns the dialog windows as well as the activity's. I should probably also check whether leaving the resource registered after scenario.close() matters. HostRun runs once per JVM invocation, so it likely doesn't.

To verify, I'll use a steps file that opens a dialog with a text field, types into it with performTextReplacement, and confirms the step completes. The printed texts should include what was typed, and the PNG should show the dialog at its proper width.